On the product detail screen, a user who taps add to cart, is sent to log in, and then comes back finds the same open screen still acting as if nobody is logged in, or adding the item under the wrong account. The screen should use whoever is logged in at the moment of the tap, so the item lands in that user's cart without reopening the product.

The existing test hides this. After Shop.logIn() it reopens the activity with open("4", "Banana", "60"), so a fresh DeatilActivity always sees the new session. It also never finishes an add: it checks the "Please Select Quantity" toast, picks a weight, then turns the network off. Nothing proves which user id reaches the server. I suspect DeatilActivity reads the login state and user id from the session once, probably when it is created, and reuses that stale value on every later click. The fix is to read the session in the click handler rather than caching it at creation.

I'll make the test keep the same activity across the login. After choosing a weight it should tap add, wait for "Banana added to cart", and then ask get_cart for the id returned by logIn, checking that the first entry's user_id matches. That fixes both that the login is seen and which account gets the item. The offline "Network Problem" check stays at the end.